The sell-barter-futures component, like the other barter components, probably no longer compiles. Its model provider's generic type does not match what the presenter factory's create method accepts. The screen should build again and get its presenter injected exactly as before.

In initialize, sellBarterFuturesPresenterProvider wraps SellBarterFuturesPresenterFactory.create(sellBarterFuturesModelProvider, sellBarterFuturesModule, rxErrorHandlerProvider) in DoubleCheck.provider. My reading is that the factory expects a Provider of a different model type than the one the field is declared with, probably a contract interface rather than the concrete model. Java generics are invariant, so Provider<Concrete> will not pass where Provider<Interface> is wanted, even if the model implements that interface. I still need to confirm that it does implement it.

I could retype the field or widen the factory to accept a wildcard. A raw (Provider) cast at the call site is smaller, though, and matches the same fix in the sibling components and the new builders. Those builders put it inside an initialize method marked @SuppressWarnings("unchecked"). I should check that this method carries the same annotation. If it does not, the cast adds an unchecked warning. The cast changes no runtime behaviour, and the presenter stays memoised by DoubleCheck. A test should check that the component builds and that injecting an activity twice through one component yields the same presenter.